The CategoryAdapter constructor takes opaque parameters named arrayList, i, z and z2. Its doc comment has to explain which boolean maps to which field. That makes call sites easy to get wrong, because the two booleans can be swapped silently. The parameters should read clearly at the point of declaration.

Right now the CategoryAdapter constructor takes a List, an int and two booleans with meaningless names. It assigns z to includeHidden, z2 to showCounts, i to selectedPosition and itemClickCallback to callback. The doc comment exists only to warn that z becomes includeHidden and z2 becomes showCounts, which is a sign the names themselves carry no meaning. I'm renaming the parameters to match the fields they fill: categories, selectedPosition, includeHidden, showCounts and callback. The comment then just says includeHidden comes before showCounts.

I'm deliberately not reordering the parameters or introducing a builder. Keeping the signature's types and order identical means existing callers compile and behave the same, so nothing else has to change. The order of assignments stays as it is. This matches the local-variable renames in the checkable and episode adapters. A test could construct the adapter with distinct boolean values and assert that includeHidden and showCounts each hold the intended one.